The telemetry encoders build their indexed field descriptors through several different helpers. Some use EncoderFields.indexed in app.util, some use FieldTags.withTag, and some use helpers and types with unclear short names. Every encoder should build its indexed descriptors through one shared helper, so the encoders read the same way and are easier to maintain. Field names and index numbers must not change, because they shape the encoded output.

DetectionEventEncoder declares four public static FieldDescriptors: errorCode, imageInfo, isColdCall and options. Each is built by passing an index from 1 to 4 and a FieldDescriptor.builder to EncoderFields.indexed, which is imported from app.util. Sibling encoders do the same job through other routes. ImageStatsEncoder uses FieldTags.withTag with unclearly named types. ImageCallEncoder calls a static method c on a class with an unclear name. I want all of them on one helper in app.support.encoding, DescriptorHelper.buildWithTag, which takes the same (index, builder) arguments. Choosing that one helper rather than EncoderFields keeps the encoding support code in a single package. The other two helpers have opaque or mismatched types, so neither should become the standard.

For this file the work is small. I change the import and switch the four call sites, keeping each index and name exactly as it is. I still need to check that buildWithTag attaches the tag the same way EncoderFields.indexed does. Other encoders get the same treatment, and the ones still on the unclear types also move to ObjectEncoder, encode and ObjectEncoderContext. Once nothing uses EncoderFields, it can probably be removed. A test should pin down that each descriptor keeps its name and its index, 1 to 4, unchanged.